Screen navigation is called inconsistently across the click handlers: openScreen, navigateTo, openDetails, openProductScreen, logout and others. Helper imports also point at scattered packages. Everything should go through one navigation entry point, so every destination name is routed the same way and the handlers stay in sync.

In ViewClickDispatcher, action 6 casts the target to HomeFragment and calls Navigator.openScreen with "productSearchGeneric". DialogUtils and ViewUtils are imported from the bare utils package. The navigation package now has a single Navigator object. Its openSection takes a context, a destination name and an optional id, and chooses the container activity from the name. "productSearchGeneric" falls in the product group, which goes to ProductListActivity and passes the name as productSearchTypeKey. So I only need to swap openScreen for openSection, and the behaviour for this destination should be the same routing as before.

ViewUtils also moves to extensions.ViewUtils, matching HomeFragment, MainActivity and ActionClickHandler. DialogUtils moves to app.utils. I still need to check that this package actually holds DialogUtils, because MainActivity uses app.util.DialogHelper. I should also check that whatever in this file uses ViewUtils and DialogUtils still resolves. A test should pin down that action 6 starts ProductListActivity with productSearchTypeKey set to "productSearchGeneric".